In both the edit-address and add-address screens, the method that enables or disables the submit button is called isTranslucent. The name suggests a boolean query about transparency. What the method really does is check whether the form can be submitted and then set the button's selected state and click listener to match. Anyone who reads the text watchers or the location callback has to open the method to learn what it does. The method needs a name that says what it does, and it should behave exactly as it does now in both activities.

In EditAddressActivity, isTranslucent is called from several places: the afterTextChanged handlers for name, phone and house number, the spot where the form fields are filled into the edit texts, and the location callback after latitude, longitude and the detail text are set. It checks form.canSub(). When that holds, it marks submitButton selected. Otherwise, as its doc comment says, it clears the click listener so a tap does nothing. AddAddressActivity has a method with the same name and the same pattern. The name is misleading in three ways: it starts with "is", it returns nothing, and it changes the UI.

I'll rename it to updateSubmitButton in both activities. That name says what the method touches and reads as an action. I thought about pulling the shared logic into BaseActivity, but each activity owns its own form and submitButton, so that would be a refactor beyond a rename. Changing only the name keeps behaviour the same.

All call sites in both files have to change, including the comment on the form field in EditAddressActivity that says isTranslucent reads it. Label and sex tap handlers also write into form, so I still need to check whether any of them call the old name. I also need to check for references elsewhere, such as layouts, reflection or other classes, though the public method is probably called only from within each activity. There is no behaviour change to test. A compile check, plus a quick manual pass showing that filling and clearing fields still toggles the button, is enough.